The game detail screen's setup code is hard to read and carries dead weight. The two lists, tasks and rankings, are configured with locals named only by number suffixes, so it is not obvious which layout manager or spacing decoration belongs to which list. There is also a public flag for a refresh state that appears unused and invites confusion next to the documented `firstLoad` flag. This should be tidied as part of a wider naming cleanup across fragments, with no change in what the screen shows or how it behaves.

In `GameDetailFragment`, view setup builds two vertical `LinearLayoutManager`s and two `SpaceItemDecoration`s with spacing 0, one pair for `taskRecyclerView` and one for `rankRecyclerView`. They are named `linearLayoutManager1`, `spaceItemDecoration1`, `linearLayoutManager2` and `spaceItemDecoration2`, so a reader has to match them by line order. Next to `firstLoad`, which has a comment explaining its meaning, sits a bare public `refreshing` boolean that this fragment probably never reads or writes. The public visibility means another class could touch it, so I still need to search the project before I drop it.

I will rename the locals by purpose: `taskLayoutManager` and `taskDecoration`, `rankLayoutManager` and `rankDecoration`. I will also remove `refreshing`. I could pull the repeated block into a small helper that takes a RecyclerView, and the code almost invites that. But the two adapters differ, and a helper adds indirection to five lines each. Clear names are enough here. Orientation, decoration spacing, the order of the calls and adapter assignment all stay exactly as they are, so there is no behavioral edge case.

This is part of a broader naming pass. The search screen already switches from `mActivity` to `activity` for its context, which this fragment already uses, and it splits a long condition onto two lines. Other fragments probably need the same context rename, so I should check that nothing still refers to the old name. No new test logic is needed. The build must compile, and the existing UI checks should still show both lists laid out vertically with zero-spacing decorations and their adapters attached.